ConnectView exposes its touch callback through a public property misspelled "tounch", and its internal animator's animateTo takes an opaque parameter named "va". Anyone wiring up the view has to type and read the typo, and the animator's signature says nothing about what it expects. I want these names to read plainly, with the touch property spelled as a proper listener name, in step with the naming cleanup happening around the main screen. Touch handling, animation and when the callbacks fire must not change at all. This is a readability fix only.

Today ConnectView holds a nullable TouchListener in a public var called tounch. On ACTION_DOWN it records downX and calls onTouchDown. On ACTION_UP, a left drag while not connected, or a right drag while connected, snaps the knob back with animator.animateTo and reports onTouchRelease(false) from the animation's end callback, then returns early. Every other release path calls setOpening, animates to centerX and then reports onTouchRelease(true). The animator's animateTo(va, onEnd) passes va straight to setFloatValues, and onEnd defaults to updateLoadingUi. None of that logic is at fault. The problem is only the misspelled property and the meaningless parameter name.

I'm renaming the property to touchListener and the parameter to values, and leaving every branch, callback argument and early return as it is. I could keep tounch as a deprecated alias that forwards to the new property, but it is probably only set from inside the app, such as from MainActivity. Updating the callers directly is cleaner than carrying a typo forward. MainActivity is already being tidied in the same pass, with Switcher override parameters becoming pending and immediate and the server launcher callback being renamed, so the touch wiring fits there. I still need to search for every assignment to tounch, including any Java callers using setTounch. I also need to check for any call to animateTo that uses the named argument va, because a Kotlin named argument would stop compiling after the rename.

There is no behavioural edge case to reason about, since the rename does not touch any conditions. A test should pin down the touch contract. A down event calls onTouchDown once. A snap-back release reports false only after the animation ends. A normal release reports true. It should also check that the default onEnd still leads to the loading UI update.